The video player code uses opaque, meaningless names, so calls like putting the player view back into the list after leaving fullscreen are hard to read and maintain. Rename these player methods and listeners to descriptive names, and update all callers, with no change in behaviour.

In this fragment, when the device returns to portrait, the code empties videoContainer and hands playerView back to the list adapter. It does this for both newsCurrentAdapter and altNewsCurrentAdapter, and both call setVideoPlayer(playerView). That name reads like a first-time assignment. What the call actually does here is put the player view back into its list item after fullscreen. Other files are getting the same cleanup: cryptic player calls such as k1 and Q0 become stopAndClearState and setCacheConfig, and listeners like z_2 and b0_2 become ScreenBrightnessListener and VolumeListener. So the adapter method should get a name that says what it does here, restorePlayerView.

This is a rename only. The adapters have to declare restorePlayerView, and any other caller of setVideoPlayer still needs to be checked. Both branches must be updated together, or this fragment will no longer compile. A test should rotate back to portrait from fullscreen with each adapter and check that the player shows again in its item and that videoContainer ends up empty.